Our serializer classes for the spool messages are full of noise. `composite` is already a `CompositeEncoder`, yet every write re-casts it to that type. Every decoded byte-array field is also cast to `byte[]`, even though the serializer passed in already fixes the result type. This clutters code that people read when checking wire formats. I want these classes cleaned up so the read and write paths are plain, with no change in behaviour or wire format.

In `SpoolEnt$$serializer`, `serialize` gets `composite` from `encoder.beginStructure(serialDesc)` and stores it in a variable already typed `CompositeEncoder`. Even so, each `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement` call wraps it in `((CompositeEncoder)composite)`. That cast does nothing. On the read side, elements 2 and 3 (`token`, `signature`) come from `reader.decodeSerializableElement(..., ByteArraySerializer.INSTANCE, previous)` with an explicit `(byte[])` in front. The call is given a serializer for `byte[]`, so its return type is probably already `byte[]` through the generic parameter, and the cast is redundant too. I'll confirm that signature before removing the casts, because if it returned Object the code wouldn't compile without them. Sibling serializers (`SpoolAget`, `SpoolEvent`, `SpoolDigest` including its `ScopeBounds` element, and `SpoolAchunk`) have the same pattern, so I'll clean them together to keep the family consistent. The remaining serializer classes probably need the same look.

I am only removing casts. Element indices, element order, the serializer instances, the previous-value argument and the `mask` and `index` bits stay exactly as they are. `endStructure` is still called once at the end. Behaviour should therefore be identical. A round-trip test per message type fits: encode a `TicketRequest` with non-empty `token` and `signature`, decode it, and compare fields and byte contents. It should also pin the encoded bytes against a stored sample so that any reordering would show up.